Toggling an extension on and then quickly off (or the reverse) can leave it in the wrong state. For example, the script keeps running even though the registry says it is disabled, because the two switch requests can run at the same time and finish in any order. Each enable or disable request should take full effect in the order it was asked, so the final state always matches the last request.

Right now setEnabled launches a coroutine on scope for each call. It reads the extension from extensionsState, writes the updated entry, saves state, then either runs applyExtension or stop, and finally refreshes audio sources and extensions. Nothing orders these coroutines against each other. If scope runs on a multi-threaded dispatcher, which is probably the case, an "on" and a following "off" can interleave. The off can stop the script before the on's applyExtension starts it, so the script ends up running while the registry says disabled. They can also both read the same stale ext and overwrite each other's granted list.

A Mutex around the whole body makes the switches one at a time. A Mutex alone does not promise the lock is taken in call order, though, because two launched coroutines on Default may reach withLock in either order. So I also launch them on Dispatchers.Default.limitedParallelism(1), which should start them in submission order. The lock then keeps a switch exclusive even when applyExtension or stop suspends partway through. I keep the early return for an unknown id inside the lock, and it still releases the lock properly. The lock covers only setEnabled, so I still need to check whether remove or other paths that call stop or applyExtension need the same ordering. A test should fire enable then disable back to back and assert the script is stopped and the registry shows disabled. It should also check that permissions granted on enable survive.